The comment above the deselect-by-count service call is wrong. It says the extra array's {next, prev} order is the reverse of the order the two count fields are read, but `next` is read first and `prev` second. Correct the comment so readers aren't misled about the ordering contract.

In this branch the code parses `next` from deselect_next_count and then `prev` from deselect_previous_count. It builds `new int[]{next,prev}` and passes it as the next_and_previous_count extra to MusicService. The comment above the startService call says the array order is the reverse of the read order. That is false: next is read first and placed first, and prev is read second and placed second. Someone trusting the comment might "fix" the array or the consumer, which would swap the two counts.

I'm changing only the comment so it says the array follows the read order, and I'm keeping the reminder to stay in step with whatever reads next_and_previous_count. The code already does the right thing, so no behaviour changes. Reordering the reads to match the old comment would be pointless churn. The consumer in MusicService probably indexes 0 as next and 1 as prev, but that still needs a look. A comment edit needs no test.